The NewsFeedApi interface names its parameters fbLink, programTopic, lastCheckedTime and nextPagePosts. These names hide what callers must actually pass: a Facebook page id, an access token, a timestamp and a next-page URL. Rename the parameters, and update their Javadoc, so the contract reads correctly.

Today the interface declares getNewsFeedHeader, getNumberOfNewPosts and getNewsFeedPosts with fbLink and programTopic as the first two parameters. Those names suggest a full link and a topic string. What the values probably are in practice is a page id and an access token. The last parameter of getNewsFeedPosts is called nextPagePosts, which sounds like a collection when it is really a URL string. The Javadoc repeats these misleading names, so anyone implementing or calling the interface is steered toward passing the wrong thing.

I'll rename the parameters to pageId, accessToken, lastChecked and nextPageUrl. I'll also update the Javadoc, including the note that ProgramAssembler starts Social.facebookLastChecked at 0L. Types and order stay as they are, so implementations and callers still compile without edits. Adding wrapper types or restructuring the API would force changes across the project for a naming problem. I should still check implementations, and probably rename their parameters to match, so the naming stays consistent. No behaviour changes, so no new test is needed beyond existing ones passing.